Tab configurators and view code pass bare numbers such as 0, 4 and 8 as visibility values, for example to AppUtils.updateTabStyle. Nearby comments disagree about what these numbers mean. The code should state the visibility intent plainly, with behaviour left unchanged.

In FavTabConfigStrategy the call to AppUtils.updateTabStyle passes `flag != 0 ? 4 : 0` as its second argument. The comment just calls these "style values". Elsewhere the same numbers are described as "extra padding", and one listener's comment says they match View.VISIBLE and View.INVISIBLE. That listener and the main tab configurator both treat this argument as indicator visibility, so 0 means visible and 4 means invisible. I'll read it that way.

The fix is to replace the literals with View.VISIBLE and View.INVISIBLE and add the android.view.View import. Behaviour stays identical: the first tab shows its indicator and the others hide theirs. I'll rewrite the comment to say this and not claim padding. I'm not adding a local constant, because the framework constants already name the values. The sibling configurators and selection listeners need the same edit, and so does other code that passes raw 0 or 8 to setVisibility-style calls. A test should check that position 0 gets View.VISIBLE and any later position gets View.INVISIBLE.